Each match's play categories appear in whatever order the odds map happens to hold them, not in the order the server sends in oddsSort as a comma-separated list of codes. The list should follow that order, with any unlisted categories after, so markets show as intended.

MatchOdd carries both oddsMap, keyed by play category code, and oddsSort, but nothing applies the one to the other, so the display order is just the map's iteration order. I want a method on MatchOdd that reorders oddsMap in place. It splits oddsSort on commas, trims each code, and sorts the entries by their index in that list. Codes that are not found get Int.MAX_VALUE, and sortedBy is stable, so they keep their relative order at the end. The method then clears the map and refills it. Reordering in place rather than assigning a new map keeps any existing references to oddsMap valid. This only works if the map keeps insertion order, which probably holds for what Gson and mutableMapOf produce, but the map's concrete type still needs a look.

If either oddsMap or oddsSort is null, the method returns without changing anything. If a code appears twice in oddsSort, indexOf uses its first position. The places that receive odds lists still need to call this method after parsing. Tests should cover these cases:
- categories come out in oddsSort order, including when the codes have spaces around them;
- unknown codes trail in their original order;
- a null oddsSort leaves the map as it was.